When a user forwards or shares something in ChatSelectActivity, the send to the chosen person or group goes through EventBus.getDefault().d(...). That call does not match the EventBus API the rest of the app is moving to. The outgoing message, single or group, should be handed off through the standard publish call so sending works again.

In ChatSelectActivity, once a target is picked, a single user (targetType 0) gets a TLIMSendMsgEvent carrying the message and dstUser. A group (targetType 1) gets a TLIMSendGroupMessageEvent carrying the numeric group id. Both are dispatched through a method named d on the default EventBus. The name is unclear. Other classes in the app are switching the same shortened calls to post, register and unregister. I'll rename both calls here to post so this screen matches them and compiles against the real bus.

TLIMMsgManager is gaining a sendMessage helper that does the same routing, except that it also sends a type 3 message as a gift. I could use it here, but I'll keep the direct posts. This screen builds the group id and dstUser itself, so a rename is the smallest safe step.

Edge cases: groupInfo being null and the order of setRealGroupId/setGroupid don't change. A test should check that forwarding to a user delivers one TLIMSendMsgEvent and forwarding to a group delivers one TLIMSendGroupMessageEvent with the right id. Both should arrive before the activity finishes.